Several Robolectric tests each build their own GPS fix by hand. They get the LocationManager, turn the provider on, make a Location with latitude, longitude and the current time, and simulate it. The copies are the same and easy to let drift apart. Setting the device's position should be one shared step, so that every test feeds locations the same way.

In JoinedPagesTest, once MapActivity is set up, the test pulls the LocationManager from the application and marks GPS_PROVIDER enabled. It then builds a Location at 22.5455, 114.1205 stamped with System.currentTimeMillis() and passes it to the shadow's simulateLocation. StoreAndShareTest, ServerJobsTest's submitAt and NativeTaskFlowTest's simulateLocation repeat that same sequence almost word for word. NativeTaskFlowTest does it in a loop over the GPS and network providers. The duplication is the whole problem.

I'll put a static helper on TestServer, which already holds shared test utilities such as the looper-waiting helper. It will take a provider, a latitude and a longitude, and fetch the application through RuntimeEnvironment so callers don't have to pass it. Each call site then becomes one line, and the Context and Location imports can go. LocationManager stays imported because the provider constants are still used. The helper has to keep the same order: enable the provider before simulating the fix, and keep the fresh timestamp so the app doesn't discard the fix as stale. The existing tests that wait for the reset-login dialog and the map's children should keep passing unchanged, and that is what will confirm the behaviour is preserved.